InMobi caching has two problems. First, the check that decides whether a mapped placement may serve a request lets the wrong placements through. A non-rewarded request is accepted whenever the placement has incent 0, even if non_incent is also 0. A rewarded request is accepted when both flags are 0. A rewarded request should need incent 1, and a non-rewarded request should need non_incent 1.

Second, each caching attempt must report exactly one result to the delegate. Today a timeout and a load callback that arrive at about the same time can both report, and so can two load callbacks.

In the mapped-placement branch, the condition compares flags for equality: `adConfig.isRewarded() == placement.isRewarded || !adConfig.isRewarded() == placement.isNonRewarded`. Take a non-rewarded request. The first comparison is false == isRewarded, so any placement with incent 0 passes, whatever its non_incent value. Take a rewarded request on a placement with both flags 0. The second comparison is false == false, so it also passes. The existing comment only checks the one case that happens to fail correctly. What is meant is a plain conjunction: the request is rewarded and the placement is rewarded, or the request is not rewarded and the placement is non-rewarded. I'll write it that way and fix the comment.

For the timing problem, the listener uses the flag `isTimedOut` as a guard. It starts true, and `startTimer()` clears it. The timer task sets it to true and then reports a failure. The success and failure callbacks report only while the flag is false, but they never set it. The timer task runs on the Timer thread, and the callbacks probably arrive on another thread. A callback can read false just before the task sets it, and both can report. `stopTimer()` does not help if the task is already running. Also, because a callback leaves the flag false, a second callback could report again.

Adding `volatile` would not fix this, because the check and the set have to happen as one step. So I'm adding a small synchronized test-and-set, `claimResult()`. It returns true only for the first caller and marks the attempt as finished. The timer task and both load callbacks go through it, and a caller that loses returns without reporting. I keep the flag's name and initial value. A callback that arrives before `startTimer()` still claims nothing. I'll update the field's comment to say that the first reporter sets it. I still need to check whether `startTimer()` clears the flag inside a synchronized block. If it doesn't, its write is probably not guaranteed visible to the other threads.

Tests should cover the placement flags. A rewarded request must be rejected for incent 0 with non_incent 1, and for both flags 0. A non-rewarded request must be rejected when non_incent is 0. Matching placements must still be accepted. For the listener, a timeout followed by a success should report only the failure. A success followed by the timer firing should report only the success. Two load callbacks should produce a single report.